OfferBinding initializes its set of subscription buttons, and returns a fallback once it is shut down, through a value called `de2.a`, whose name says nothing about what it holds. Readers cannot tell it is meant to be an empty set. The empty default should be clear from the code itself.

In the constructor, `subscriptionButton` starts out as `de2.a`. The method near line 422 takes a lock, and if `shutDownFlag` is not set it returns a new `LinkedHashSet` copied from `subscriptionButton`. If the flag is set it returns `de2.a` instead. Since `subscriptionButton` is cast to `Set` for that copy, `de2.a` is probably the Kotlin empty-set singleton, but its name is unclear and nobody should have to look it up to know that. I'll point both places at `kotlin.collections.EmptySet.INSTANCE` directly and import it next to the other `kotlin.collections` and `kotlin` imports. I'm not writing a fresh `new HashSet` or `Collections.emptySet()`, because that could change identity or equality semantics compared with what other Kotlin-facing code expects.

I still need to check that `de2.a` really is `EmptySet.INSTANCE`. If it is not, this changes behaviour. I also need to check whether other files still use `de2` and are being updated the same way. A test should confirm two things. A freshly built binding returns an empty set before shutdown. After shutdown it returns an empty set and never a copy of earlier contents.